When a DXF file fails to load, the loader checks the ACADVER value in the header to decide whether to rethrow the failure as an ImageLoadException. That check should go through the same supported-version logic the rest of the loading code uses. Otherwise the DXF path can treat a version as supported or unsupported differently from the other readers.

In DxfLoader, when reading fails, I pull the first CadStringParameter from the ACADVER header entry. If VersionChecker.isSupported accepts it, I rethrow the error as an ImageLoadException. Elsewhere, header properties are moving from raw integer keys such as 1, 43 and 56 to CadHeaderAttribute keys read through get_Item. This loader already uses CadHeaderAttribute.ACADVER, so its lookup is fine. The problem is the version check. It relies on VersionChecker in the cadcore package, while the supported-version knowledge probably lives in DwgVersions in cadfactory. Keeping two lists risks them drifting apart.

So I'll call DwgVersions.isSupportedVersion with the same string and leave the surrounding logic alone. The null header check, the containsKey guard and the rethrow all stay as they are. I still need to confirm that isSupportedVersion takes the same ACADVER strings and behaves the same on unknown values. I should also check whether VersionChecker has other callers before touching it. A test should cover a malformed DXF with a supported ACADVER, which must raise ImageLoadException, and one with an unsupported version, which must not go through that branch.